Saving a card fails whenever the card issuer wants the user to confirm it on the issuer's own page, and in cases that ask for a one-time passcode. Users cannot add those cards. The app should support both steps so these cards can be saved.

Today the payment model carries the encrypted card fields, the payment method, a return URL and browser info. It has no way to send the passcode the user confirmed. It also has no way to read back a request from the payment provider to send the user to the issuer's page. Any such answer is lost, so the save looks finished or fails. I want the same model to carry the round trip. I add an optional otp to send, and an action plus a clientKey to read from the answer. I do not add a separate response type, because the presenter's save callback already gets a PaymentWS back from addAUserPayment and completeAddCard.

The action gets its own parcelable type with type, url, method and paymentData. The presenter can then turn it into Adyen's RedirectAction itself, which keeps Adyen classes out of the webservice models. Everything new stays nullable, so answers that lack these fields still parse. The presenter should redirect only when both action and clientKey are present. A blank passcode should be sent as null. Tests should pin down three things: an answer with both fields leads to the redirect, an answer missing either leads to a normal save, and otp is left out when it is blank. The serialization field names probably need checking against the service.